The encrypted local-file data source, its factory and the player screens are written against short, unclear type and method names such as k5.j_2, k5.m_2, k5.f0_2, a(), b(), c() and fields .a, .f, .g, rather than the ExoPlayer types they stand for. This makes the code hard to read and maintain, and it does not line up with the public com.google.android.exoplayer2 API that the rest of the app is moving to. The data source should be expressed as a normal ExoPlayer DataSource, with DataSpec and TransferListener, and behave exactly as it does today.

Today EncryptedFileDataSource implements k5.j_2. Its open logic sits in a method called a(k5.m_2), which reads the uri from field a, the start position from f and the requested length from g. Listener registration is b(k5.f0_2), and the header map is c(), which hands back k5.i_2.a(this). The listener is notified through d, h and a, which by their position in open, read and close are transfer start, bytes transferred and transfer end. Behaviourally it is a plain DataSource. The names simply hide that, and the player activities and the factory use the same opaque names, so nobody reading them can tell what is being called.

The need is to make the class speak the library's public vocabulary: implement DataSource, take a DataSpec in open, store a TransferListener, and read dataSpec.uri, dataSpec.position and dataSpec.length. The listener calls become onTransferStart, onBytesTransferred and onTransferEnd. The factory has to change in step: it becomes a DataSource.Factory whose createDataSource builds the source, and its constructor takes a TransferListener. MFDCPlayer and MainActivity need their imports and field types moved to DataSource.Factory, SimpleExoPlayer, DefaultTrackSelector and related types, or nothing compiles.

One option is to keep a thin adapter between the old names and the new ones. I would rather rename in place. The class is small, and an adapter would keep both vocabularies alive. For getResponseHeaders I don't want to carry forward the unclear helper call. I'll return a typed Map<String, List<String>> and delegate to DataSource.super.getResponseHeaders(). That probably gives the empty map a file source should report, but it relies on default interface methods being available in the build, and I need to check that. I also need to confirm that DecryptException is an IOException, since open now overrides DataSource.open. The remaining overrides, such as read, getUri and close, should be checked against the interface's names too.

Behaviour must not drift. A second open while already opened still returns bytesRemaining without reopening or seeking. The stored this.dataSpec is still rebuilt from the uri only, so it carries neither the original position nor the original length. Inside open, the parameter named dataSpec shadows the field, so onTransferStart receives the caller's full spec. The close path passes the field instead. I'm keeping that exactly as it is; this task is a rename, not a change to listener semantics. resolveLength still treats a length of -1 as unknown and falls back to available(), and the ordering comment about resolveLength and available() stays valid.

The factory's comment already says every source it creates shares one Cipher, key, IV and listener, and that skipAndSeek re-inits the shared Cipher. Renaming does not change that sharing. It only needs to stay accurate. In MainActivity the context field currently comes from getContext() at construction time. Setting it in onAttach instead belongs with this broader move, and I should check that it is not read before attach.

A test should open a source with an explicit length and with length -1 and check the byte count returned. It should open at a nonzero position and confirm the decrypted bytes match that offset. Calling open twice should return the remaining count. A recording listener should see start, bytes transferred and end, in that order, with the true network flag. getResponseHeaders should return an empty map. The factory should produce working sources through createDataSource.